In the AlritraLogin login-result handler, the parsed "result" object sits in a variable named `localJSONObject`. The name says nothing about what it holds, so the account, password, userId and authorCode extraction is harder to follow. Give it a descriptive name and leave behavior unchanged.

Right now, when `code == 0`, the handler calls `AlriTraUtil.parseJson(cmd).getJSONObject("result")` and puts the result in `localJSONObject`. From it the code reads `action`. Unless the action is "loginByDevId", it also reads `userEmail` and `password` into `account` and `md5Pass`. After that it always reads `userId` and `authorCode`. The generic name hides that this is the server's result payload. I'm renaming it to `resultObj` because the name matches the key it came from. I considered adding a helper or a small result type, but that is more structure than the job calls for. The payout-listener cleanup that goes with this is also just renaming, with no logic change.

The rename is local to this `if (code == 0)` block, so nothing outside it is affected. I'll replace every use, including the split-line `getString` calls, so no reference to the old name is left. Behavior must stay identical. A test should check that a "loginByDevId" result leaves `account` and `md5Pass` empty, and that other actions fill them in, with `uid` and `authcode` read in both cases.